The camera picker reports success even when saving the photo fails. If writing the JPEG throws, the caller still gets RESULT_OK with a path to a file that may not exist. Launching the activity without extras is also broken. MAX_LENGTH reads as 0, which the code treats as a real size limit instead of "no limit", and the output directory is never set. Failed saves should come back as a cancelled result. A missing MAX_LENGTH should leave the image at its original size, and a missing OUTPUT_PATH should fall back to the photo directory, as the code comments already claim.

The save runs inside a try/catch/finally. The catch handles IOException, prints it and returns. The finally block sets RESULT_OK with "RESULT" set to the output path and then calls finish(). Because finally runs after the catch's return, the caller sees success in both cases, and the existing comment says so openly. The fix is to record whether the write actually completed. I will set a local flag to false before the try and to true only after the stream is closed. In the finally block I will choose RESULT_OK with the path when the flag is true, and RESULT_CANCELED otherwise. I keep the single finally block rather than moving the result into each branch. That way finish() is still called on every path, including an unchecked exception that the catch does not handle. Such an exception now also yields CANCELED.

The stream also leaks. If compress or flush throws, the FileOutputStream is never closed. I will wrap the compress and flush in an inner try with the close in a finally. The flag then becomes true only once the close has succeeded.

For MAX_LENGTH, the comment says a missing value reads as 0. But the scaling condition only compares the bitmap's width or height against maxLength. With 0, any real image passes that check and goes into the ratio branch. That probably means dividing by zero and passing a zero dimension to createScaledBitmap. I will guard the condition with maxLength > 0, so 0 means no scaling. Negative values also skip scaling. For outputPath, when there are no extras the field keeps its Java default. The output string then starts from an unset directory, even though the comment promises the photo directory. I will assign CameraStorage.photoDirectory before reading extras so that the extras can still override it. I still need to check how OUTPUT_PATH is read inside the extras branch, so that an explicit value is not lost and an absent key does not overwrite the default with null.

Tests should cover several cases. A forced IOException must produce RESULT_CANCELED with no "RESULT" extra, and the stream must be closed. Launching with no extras must write under the photo directory at the original dimensions. MAX_LENGTH 0 must leave the size unchanged. A positive MAX_LENGTH must still scale the longer side down to it. A normal save must still return RESULT_OK with the path.